DispatchingClickListener still imports BaseFragment from the old fragment package and types its owner as that class. The project is moving to a single shared fragment base in app.base. This listener has to compile against that base and still accept every owner its callers pass.

Today DispatchingClickListener keeps its owner as a fragment.BaseFragment, in both the field and the constructor parameter. invoke() also declares a local of that type before dispatching on kind. Other files are switching from their own BaseFragment imports (fragment, fragments, app.fragment) to app.base.BaseFragment, so the old package is going away and this import has to follow.

Just swapping the import would keep the owner typed as the new base. But some owners are probably not BaseFragment subclasses, such as plain Fragments or activities. So I am widening the owner, the constructor parameter and the local in invoke() to Object. ScrollListener does something similar, widening to Fragment. I will leave the import in place, since other code in this file probably still casts to it.

The cost is that each branch of invoke() now needs an explicit cast. I still need to check every kind's cast against the owner its call sites actually pass. A test should build the listener for each kind with the real owner type, invoke it, and confirm no ClassCastException.